The storage classes that read and write the DataStore file do not use Okio's file system and path types directly. They hold `p_2` and `A_2` wrapper objects and reach through a `.real` field on every file operation, and they build extra wrappers (`E`, `v_2`, `D`) around sources, handles and closers. This makes the code hard to read. It also ties the code to types whose meaning is unclear, and callers cannot pass a plain okio `FileSystem` and `Path`. The constructors and fields should take the real okio types, and read, write and existence-check behaviour should stay exactly as it is.

Today `StorageConnection` stores a `p_2` file system and an `A_2` path. The read path opens `self.fileSystem.real.source(self.path.real)`, buffers it, and wraps the buffered source in an `E` before handing it to the serializer. The missing-file branch calls `self.fileSystem.real.exists(self.path.real)` to tell "absent, so use the default" apart from "present but unreadable, so rethrow". Each of these wrappers only forwards to an okio object. The clean fix is to type the fields and constructor as `okio.FileSystem` and `okio.Path` and call them directly. Keeping the wrappers and only tidying names would leave the indirection in place.

The data handed to the serializer becomes the `BufferedSource` itself. `StoreContinuation.data` is probably typed as `E` now, so it must become a `BufferedSource` too, or the resume branch that reads `continuation.data` will not compile. The `FileNotFoundException` handling keeps the same logic: rethrow if the file exists, otherwise fall through. Only the receiver and the argument of `exists` change.

The change has to move in step across the subclasses and callers. `WriteScope` passes the new types to `super` and uses `FileHandle` and `java.io.Closeable` in place of `v_2` and `D`. `ReadScope` resolves `parent()` and the `.tmp` scratch path on `Path` directly. `OkioStorage` takes a `FileSystem` and a `Function0` and keys active files by `path.toString()`. Any other caller that builds these objects with the old wrapper types also needs a look. A test should check three things: an existing file reads back what the serializer wrote, a missing file yields the serializer's default, and a file that exists but cannot be opened still throws instead of returning the default.